The export screen's client summary has to list every client that has something to send. The risky case is an imported client whose own record is unchanged but which has two or more contacts created on the phone, alongside a client created on the phone. In that situation the summary could stop after the first client or drop the ones that follow, so a user would not see, or might not send, the new client. We want a regression test for this case that confirms both the client with new contacts and the new client appear in the summary.

The export screen builds its clients text from local data that is marked as modified. A client can qualify in two ways: its own record is flagged, or one of its contacts is. The case I worry about is an imported client with no sub-accounts that is not modified itself but has two modified contacts. If the listing joins or iterates over contacts per client, several contacts for one client can produce repeated rows or advance a cursor in the wrong place. Either could skip or cut off the clients that come after it, such as a client created on the phone. I have no way to tell from this file whether the current code gets this right. The point of the test is to pin that behaviour so it cannot regress silently.

I'll write an end-to-end Robolectric test in this class rather than a unit test on the data sources, because the user sees the symptom in the rendered TextView online_export_tv_clientes. The test opens a session on EMPRESA_DEMO, imports clients through OnlineImportFragment, and then writes two TContacto rows for client 2 with numbers 1 and 2, each with modificado set. It also saves a new TCliente that uses dsCliente.nuevoCodigoCliente(), has the trade name "La Taberna" and is marked modified. The writes happen between ERPMobile.openDBWrite() and closeDB(), and I assert that each save returns true.

Next, the test opens ImportExport with the intent from pulsarImportarExportar(), waits for idle, and reads the export fragment's clients text. It asserts that the text contains "Super Norte", which is probably client 2's name in the demo data, and "La Taberna". Using two contacts rather than one matters, because a single contact would not exercise the multiple-row path. Putting the new client after client 2 checks the clients that follow, not just the first one. The imports for TContacto and DSContacto need adding.